Loading the user's home chargers returns an untyped chain object. Callers can't tell what it emits, and the step that stores the result relies on an unchecked cast of the response. Other modules are moving to plain RxJava Singles on the Apollo client. The charger module should follow: give callers the charger list as a typed single value, and give them direct access to the charger cache.

Today getMyChargerInfoFlow builds a BadgeQueryCallable for MyHomeChargersQuery and turns it into an observable through TypeDispatcher. It passes the result through ResponseMapper::resultFlowMapper, then wraps that in a second ObservableChain. That second chain casts the response to MyHomeChargersQuery.Data, which throws on any other type, and writes ongoingHomeEntries into myChargerInfoCache.cylaTiaEntries. The caller gets back an ObservableChain that says nothing about its payload. Only the cache side effect carries the data. The ClientInfoModule work replaces the same pattern with a Single from rxSingle, so I want this module to match.

I'll have getMyChargerInfoFlow return a Single of List<CylaTia> by delegating to getHomeChargers. I'll expose the NotificationStore through a small getMyChargerRepository accessor so callers that read the cache don't reach into the injected field. BadgeQueryCallable becomes an alias for ApolloCalls.call, so the remaining operations keep compiling. The imports for ObservableChain, ResponseMapper and TypeDispatcher go.

I still need to confirm that getHomeChargers fills cylaTiaEntries with only the ongoing entries, as the old chain did. Every caller of getMyChargerInfoFlow must also be updated for the new return type. A test should check that the Single emits the charger list, that the cache holds the same list afterwards, and that an error response surfaces as an error rather than a cast failure.